The task classes that update a single FeedItem row store and pass along an identifier named `feedId`. The value is actually the FeedItem's id, and the SQL filters on `FeedItemId`. The naming should say that, so callers stop confusing item ids with feed ids.

SetEnclosureDurationTask takes a Long called `feedId` in its constructor and keeps it in a field of the same name. That field is then bound to the `WHERE FeedItemId = ?` placeholder of the raw UPDATE that sets EnclosureDuration. So the value is a feed item id, but the name suggests the parent feed's id. Anyone reading or calling the constructor could easily pass the wrong id, and the update would then quietly hit the wrong row or no row at all. The fix is to rename the parameter and field to `feedItemId`. Behaviour stays the same: the SQL and the `String.valueOf` binding do not change.

The same mislabel appears in SetArticleStatusTask, SetEnclosurePositionTask and SetEnclosureLengthTask, so I'm renaming all four together for consistency. The fields are package-private, so any code in the package that reads `.feedId` directly needs a look. Callers that pass the value positionally are unaffected. A test should check that running the task updates only the row whose FeedItemId matches the value given.